If loading the leaderboard fails, for example because the game's web service cannot be reached, the menu stays in a confused state. The next time the player changes their name, that save is not handled as a name change: the player may not see the "Username changed!" confirmation, the new name may not be stored, and another screen may open unexpectedly. A failed leaderboard request should leave no trace. A later name save should behave exactly as it does when no leaderboard request has happened.

In Menu, a shared flag, if_update_levels, probably marks whether the pending web-service response belongs to the leaderboard/level-update request or to something else such as a name save. It appears to be set when the leaderboard is requested and cleared only on the path where the response arrives and is handled, the branch that ends by dismissing popUp. When the request fails, the enclosing condition is false. Nothing resets the flag, so it stays true, and the next response, the one from the name save, is probably read as a leaderboard result.

The smallest fix is to add an else to that enclosing condition that sets if_update_levels back to false, so the failure path clears the flag just as the success path does. I could restructure the callback so each request carries its own handler, but that would be a larger rewrite of Menu. Resetting the flag where the failure is already detected fits the existing design. I still need to check that no other failure exit, such as an exception before this point, leaves the flag set.

The test needs a real connection failure. It points http.proxyPort at a port that was just opened and closed, clicks btnLB, waits for the progress dialog to close, and restores the port in a finally block. It then asserts that no activity was started. A second save as "ayla2" must show "Username changed!", store the name in prefs, and again start no activity.